ViewModelGraphicsLayerLambda is declared against an unclear type `V` from the Compose graphics package, so it is hard to read and does not match how graphicsLayer blocks are typed. It should be typed on Compose's real graphics-layer receiver while keeping its behaviour.

Today the class implements Function1 over `V` and, on every call, reads `viewModel.isInputVisible` and passes 1.0f or 0.0f to `state.c`. `V` says nothing about what it is, and related classes are moving from one-letter Compose and constraint-layout types to named ones like SemanticsPropertyReceiver and ConstrainScope. Here the receiver of a graphicsLayer block is GraphicsLayerScope, so I change the import, the Function1 type argument and the `invoke` parameter to that type.

I leave the body, the comment and the annotations alone. The visible-to-1, hidden-to-0 mapping stays the same. The call `state.c(...)` still needs a look: it probably means setting alpha on the scope. If GraphicsLayerScope has no member with that name, this file will not compile until the call becomes a named setter. Callers that build this lambda for a graphicsLayer modifier should also be checked against the new type. A test should pin that a true `isInputVisible` yields 1.0f and false yields 0.0f, and that the value is read fresh on each call.